The login flow test hands off from the OTP screen while some of that screen's work is still pending. When the number has signed in before and an OTP already exists, an answer triggers a further request. That request can run after the io scheduler handler is reset, making the test flaky. The test should let all of it settle first.

The test waits for the OtpFragment to show the mobile number. It then does one blocking await of an empty Completable on Schedulers.io() to flush queued io work, and in the finally block it resets the io scheduler handler. The OTP screen's requests answer through the main looper. For a number with an existing OTP, one of those answers makes another request. A single io drain before the looper runs cannot catch that follow-up, so it can leak past the reset or into later steps.

My fix is to drain io, then idle the Robolectric main looper with ShadowLooper.idleMainLooper for 500 milliseconds so pending answers are delivered, then drain io again to catch the request those answers start. I'd rather do this than poll for a specific result, since the follow-up only happens for a previously signed-in number. Before I settle on this, I still need to check whether one pass covers every level of chained requests. A comment in the test should explain the sequence.